The RecyclerView adapters in the project name their fields and parameters with the class name tacked on, such as chartListSideChart in AdapterSideChart. That noise makes them harder to read. The names should be plain and consistent across adapters, with no change in behaviour.

AdapterSideChart takes its list as a constructor property named chartListSideChart. onBindViewHolder indexes it to pass an item and the context to the holder's bind, and getItemCount returns its size. The suffix adds nothing inside a class that already says SideChart. The other adapters follow the same pattern, for example gameListDashboardGame, walletHistoryListWalletTrn and bind parameters like winListPositionWinHistory. I want one naming style across all of them, so I rename here to chartList and do the same in the sibling adapters rather than only touch this file.

This is a pure rename, and the bind call and item count keep their logic. The risk is outside the file. chartList is a public var, and it is the constructor parameter name, so any caller that sets or reads chartListSideChart, or passes it as a named argument, will stop compiling. Those call sites still need a look and probably change with it. No behaviour test is needed. A clean build that confirms every reference resolves is the real check.